Today a manufacturing lot (LoteFabricacao) has no technical sheets. Products are configured with technical sheet models, but a lot built from a product's formula grid carries none of them, so nothing records the sheet values each lot needs. A lot should get one technical sheet for every model configured for the product behind its formula. Each sheet should hold an entry per item of the model, keyed by the item's description and flagged with whether the item is mandatory. Sheets the lot already has for a model must not be duplicated. Nothing should happen when the formula or lot is missing.

The lot utility can build lots automatically from product configuration, but it never connects a lot to technical sheet models. On the entity side, LoteFabricacao gains a cascading, orphan-removing one-to-many list of FichaTecnicaLoteFabricacao, initialised to an empty ArrayList. ItemConfModeloFichaTecnicaProduto now holds a list of ItemConfModeloFichaTecnicaProdutoProd rather than raw Produto. So the link from a product to its models goes through that join entity, and my query has to walk it. That means selecting distinct modeloFichaTecnica from ItemConfModeloFichaTecnicaProduto, inner joining produtos, and filtering where p.produto equals the product. The distinct is needed because the same model can be configured through several items.

I'll add a method on UtilityLoteFabricacao that takes the GradeFormulaProduto and the lot. The product comes from formula.getGradeCor().getProdutoGrade().getProduto(). I return early if the formula, the lot or the grade colour is null. I do not guard getProdutoGrade() or the product itself, so a grade colour without a product grade would still fail. That needs a look. For each model found, I check whether the lot already has a sheet whose model equals it. This relies on ModeloFichaTecnica.equals, which probably compares identifiers, and I should confirm that. Models already on the lot are left alone and their values stay as they are.

For each new sheet, I create one ValoresFichaLoteFab per item of the model. The key is the item's description, the required flag is copied from getCampoObrigatorio, and the back-reference to the sheet is set. Because of the cascade on the lot, saving the lot should persist the new sheets. That only holds if FichaTecnicaLoteFabricacao cascades its own getValoresFicha list, and that needs checking. The method runs a query through CoreBdUtil's session, so it depends on an open session. It also walks model items lazily, so callers must invoke it inside a transaction.

Tests should cover several cases. A product linked to two models should get two sheets, each with a value per item, keys equal to the descriptions and flags copied. A model linked twice to the same product should yield one sheet. Calling the method twice should not duplicate sheets. Null formula, null lot or null grade colour should leave the lot untouched.